The level 17 actor tests don't play the game the way a player does. They drop the hero right next to a block, switch or lever, force his facing and idle state, and tap a key. So they pass even if the real path of walking up to an object, snapping onto it, pushing and pulling, and then walking away is broken. Pulling a block and walking on after a switch or lever are not checked at all. The tests should reach every object only through held movement keys, from each side, with level 17's boss and monster kept out of the way.

The current helper `use` finds an object by id and places the hero a fixed 18 px above or below it. It writes `hero.facing` and `setState(idleFacing0 + facing)` directly, then taps the key once and waits. The sideways-block test does the same through `side`, and even sets the sprite flip by hand. None of that is input a player can give. A hero who only ever arrives at an object by walking into it goes through walk states, facing changes and collision stops that these tests skip. A bug in the walk-to-grab path, or in leaving an object once it has been used, would still pass. Only the stop 1 px short of block 21, reached from 48 px to the right, came from real walking.

I want the tests built from input alone. One helper holds a key for a number of frames and then releases it. A grab helper places the hero some distance off the object, with an offset on one axis only, lets two frames settle, and walks him in for 16 frames. The snap onto the object then happens the way it would in play. A use helper builds on that: it presses the action key for 8 frames and then walks back the opposite way. With the keypad codes, 2/8 and 4/6 each sum to 106, so `106 - key` gives the reverse direction and I don't need a lookup table. I could keep setting facing and state and just move the start point further out. That would still skip the walk, so I drop the state writes completely.

The block test becomes one table of four approaches. Block 20 is approached from below (0, 48) and from above (0, -48). Block 21 is approached from the right (48, 0) and from the left (-32, 0). The left offset is smaller, probably because the hero's box is asymmetric. After grabbing, pressing the walk key should move the block 16 px against the sign of the offset. Pressing the opposite key should pull it back to where it started. This covers pulling, which nothing tested before. Now that the hero arrives by walking and then leaves again, the waits are longer. The boss in slot 0 and the monster in slot 30 could walk into him or hit him during that time, so a level-17 setup switches both off.

For the switch and lever test, the exact chest mode after the extra frames of walking away may no longer be 1. I will only assert that it left 0, and keep the exact checks on the lever (mode 6) and on object 25 (mode 1). I will also pin down that the hero is free afterwards: holding down for 10 frames must carry him more than 16 px down. The switch-puzzle test keeps its sequence and assertions and only moves to the new approach from 48 px below.

Other callers have to follow. The map-phase test in WorldTest calls `ActorsTest.use` with the old signature, so it needs the new offsets and keys. Walking tests also lean on the hero actually animating and being drawn, and frame entries from the resource table feed that. How those are parsed probably needs a look, along with a check that the walking hero shows up on screen.

The finished tests should pin the following down. Every object is reachable and usable purely through held keys. Each block moves exactly 16 px per push and returns exactly on a pull, on both axes and from both sides. After using a switch or lever, the hero can walk away.